The complete-invoice receipt report no longer fits the settings and fiscal code it depends on. The app settings now track the current company unit, POS device and ENU device by id instead of handing back the report's entity objects. The Country enum has a new home. The Montenegro fiscal barcode now expects a money value rather than a raw total. The report should build against these and print exactly what it prints today for every country: header, operator and device lines, company tax id, ME invoice number and fiscal barcode. Nothing on the printed receipt should change.

Today the report asks AppSettings directly for whole objects. It calls getCompanyUnit() for the header and the company unit reference, getPosDevice() for the operator and device number lines and the VKR block, and getEnuDevice() for the Montenegro pib override and the ME invoice number. The settings layer is moving to app.config and app.model types, and it now deals in ids: elsewhere setCompanyUnitId is fed an app.model.CompanyUnit. The report, though, still works with the eu.ralsaren.pantheonra.entity classes CompanyUnit, PosDevice and EnuDevice, so the old object getters no longer match what the report needs.

The smallest fix that keeps the report's types is to resolve each object from its id at the point of use. If getCompanyUnitId() is null, the result is null; otherwise it is CompanyUnit.get(id). PosDevice and EnuDevice follow the same pattern. The other option is to move the whole report onto the app.model types. That would touch every field access in this file (company_unit_ref, description, device_number, pib, business_premise_code) and probably a lot of surrounding code. I'd rather not mix that into what should be a pure migration. The same inline pattern is going into ReportBuilder, ReportCompleteInvoiceRS, JournalNumber, FiskalMEXml and JsonLoader, so keeping to it here keeps these files consistent.

The null guard on the id matters. Without it I'd be calling get(null). With it, an unset unit or device gives null, as the old getters presumably did. The existing checks then still work: cu == null prints " - " for the unit reference, and enu != null guards the pib override. I am not adding guards where the old code had none. The Montenegro operator block dereferences posDevice.device_number, and getInvoiceNumberME reads enuDevice.business_premise_code. Both still assume the device is configured, and that behaviour stays as it was. Inside the two pib-override branches the value is still read through AppSettings.getEnuDevice().pib rather than the local enu. That needs a look to confirm the getter still exists and returns the same record.

Two other follow-on edits come with this. Country now lives in app.enums, so the import changes. Every comparison against Country.MONTENEGRO, Country.SLOVENIA and the rest reads the same, because only the package moves. The Fiskal side now imports app.money.Money, and getMEBarcode probably takes a Money for the amount. In both barcode spots (the full receipt and the second layout further down) I'll pass new Money(invoice.total_amount_with_tax) rather than the raw field. I need to make sure the Money constructor accepts whatever type total_amount_with_tax has, and that it doesn't round or rescale in a way that changes the encoded amount.

The remaining imports of eu.ralsaren.pantheonra.entity classes stay, because the report still uses them. ReportCompleteInvoiceRS and the other callers are getting the same substitution at the same time. Other files that still call the removed getters also need the same treatment, or they won't compile.

For tests, I'd print a Montenegro invoice with the unit, POS and ENU ids set. The test should assert the device number line, the pib taken from the ENU device when it is non-empty, the business_premise_code/invoice_num/year invoice number, and a barcode identical to what the old raw total produced. I'd also run a non-Montenegro receipt with no company unit id and check that the " - " unit reference still appears. One more case: a Montenegro receipt whose ENU device has an empty pib should fall back to the configured company tax id.